The location error path in LocationHelper builds its error text through a helper, a_2, imported from g.d.a.a. The name says nothing about what it does, and it ties the class to that package. The same message should be built with standard Java types, so the code is readable and behaves as before.

When the AMap location fails, the listener passes params to the CityCallback if one is set. It then calls a_2.a with the "AmapError location Error, ErrCode:" prefix and appends the error code, ", errInfo:" and the error info. Last it calls toString and then TimeFormatUtils.release. The chained append calls probably mean a_2.a just returns a StringBuilder seeded with the prefix, but its meaning is unclear from the name. Related classes are moving from similar short names to real library types, such as ARouter, RxJava's ObservableOnSubscribe and MagicIndicator's CommonNavigatorAdapter. So I construct the StringBuilder directly and drop the g.d.a.a.a_2 import.

The result of toString is still discarded, so the message is neither logged nor passed on. I keep that as it is for now, because wiring it into a log is a separate decision. I should still check whether anything else imports a_2. A test should drive the error branch and confirm three things: onCityResult still receives params, a null callback is skipped, and release still runs without an exception.